The article detail screen sometimes shows the wrong year for an event's start date. For events in the last days of December, the date can display the following year. The shown date should always carry the event's real calendar year.

The detail fragment parses venueEvent.getEventStartDate() with "yyyy-MM-dd hh:mm:ss.S" and formats it for display with "MMM d, YYYY". DateHelper.convertDateFromFormatToFormat probably relies on Java's SimpleDateFormat. There, uppercase Y means the week-based year, not the calendar year. For most dates the two agree, so the problem hides. In the final days of December, a date whose week counts toward the next year prints that next year. Early January can go the other way, depending on the locale's week rules.

The fix is to use lowercase yyyy in the output pattern, the calendar year, which matches what the input pattern already uses. Only that one pattern needs to change. The input pattern and the DateHelper call stay as they are. A test should format a start date such as December 30 and an early-January date, and check that the shown year equals the year in the source string.